The activity aspect that handles volume keys during calls and wraps the landscape player screen still talks to the old chat state service, the proxy audio service and the old login-state subscription. Call state, speaker/headset routing and group event handling now live in the current chat manager, media service and group service, so this aspect reads and writes state that the rest of the app no longer uses. As a result, volume-key speaker switching and player-screen bookkeeping can drift. The aspect should drive the same state the rest of the app relies on.

Right now the volume-key advice runs only when the chat state service is not busy, a video or audio call is in progress, and the proxy audio service's state is not 2. At volume zero, volume-down turns the speaker on and volume-up turns it off through setSpeakerEnabled. Around the landscape player's creation and destruction, the aspect sets AppContext's notified flag, sets ChatStateService's foreground flag on and off, and refreshes chat. On creation, if LoginStateHolder reports ready for 0L, it mutes remote audio, initializes the media service, and subscribes an EventObserver through LoginStateHolder.

The cause is that these collaborators are no longer where the app keeps this state. I switch the call checks to ChatManager: isPlayingStudy takes the place of isBusy, and isVideoCallActive and isAudioCallActive take the place of the calling checks. The magic "state != 2" on the proxy audio service becomes MediaServiceImpl.INSTANCE.isMediaEnter(). Speaker toggling becomes setHeadsetMode on the media service, and I have to invert the boolean. Speaker on means headset mode false, and speaker off means headset mode true. That inversion is the easiest thing to get wrong here.

For the player lifecycle, I write ChatManager.setPlayingStudy(true) on create and false on destroy, not a separate foreground flag. That is the same flag the volume-key guard reads, so while the landscape player is up, volume-key routing is skipped. This is probably the intent, since study playback should not change call audio routing, but I want to confirm it. The readiness check becomes LoginStateHolder.isValid(0L). The observer is now passed to GroupServiceImpl.INSTANCE.exitGroup together with LoginStateHolder's current group id, and no longer goes through a generic subscribe. Its onNext body stays as it is. I could keep going through ProxyFactory for audio, but the media calls on the next lines already use MediaServiceImpl directly, so staying consistent with that is cleaner.

For edge cases, I still need to check what getCurrentGroupId returns when no group is active and how exitGroup behaves with it. I also need to check whether isMediaEnter truly matches the old "not state 2" meaning, because a mismatch would silently disable or enable routing. The inline comment that mentions "audio service state is not 2" becomes stale and should probably be reworded. Other files that still reference ChatStateService or the removed login-state methods need a look so the old names can go.

Tests should pin down several cases. During an active video or audio call, with no study playback and media entered, volume-down at zero calls setHeadsetMode(false) and volume-up at zero calls setHeadsetMode(true). Nothing happens when isPlayingStudy is true or when no call is active. Creating the landscape player sets playing-study to true and destroying it resets it to false. The media and group setup runs only when isValid(0L) is true.